HomeFragment no longer compiles against the current ad and utility library. Its imports point at old package locations for AdManager, AdState and NetworkUtils. It calls AdManager methods that no longer exist under those names. It overrides the base fragment's layout and native-ad-key hooks as functions, which no longer matches BaseFragment. The fragment needs to build again without any change to which ads it shows or the order of ad unit ids.

HomeFragment imports AdManager and AdState from admanager and NetworkUtils from common. It overrides getLayoutFragment() and getKeyNativeAd() as functions. It uses AdManager.getInstance().isSwapKeys() to pick the order of the two native unit ids, and getAdState() to branch between VALID and CTR_SPAM. The other fragments in this package are moving to the consolidated app.ads2 package and utils.NetworkUtils. In those fragments BaseFragment's hooks become the properties layoutFragment, keyNativeAd and keyFullAd. The swap flag is now isMediationSwap() and the state getter is getFlowScript(). HomeFragment has to follow the same shape or it won't compile. PreferenceStore stays in common, so that import doesn't change.

I'm rewriting the two overrides as get() properties rather than keeping functions, because the base class now declares them as properties. The bodies stay the same: the same two ids in both branches, and only the condition's source changes. I'm assuming getFlowScript() still returns AdState values, so the when over VALID and CTR_SPAM keeps its meaning. That needs checking in app.ads2. Another open question is whether isMediationSwap's true/false polarity matches the old isSwapKeys. If it is inverted, the id order flips. A test should pin that with the swap flag true the first-listed id is returned first, and that an AdState outside VALID and CTR_SPAM leaves the ad views untouched.